The watch tests are split by banner comments such as "job 15 (and the chat's own rows)" and "job 16". Those numbers come from an outside work breakdown that a reader of the code cannot look up. The sibling test classes carry the same kind of markers, along with "issue 10 item N" notes in doc comments and assertion messages. The watch tests should read on their own. Each test's name and its class Javadoc already say what it covers, so the numbered dividers add nothing a maintainer can use.

WatchJobsTest currently separates its tests with dashed banner comments, one per job number: 15, 16, 17, 18, 25 and 26. The class Javadoc already lists "Jobs 15-18, 25, 26" and names each topic: watching a stream opened from the feed, liking, commenting, its end, deleting. The test method names are descriptive too, for example watchLiveStreamFromFeedThenBack, tapOnVideoLikesTheStreamAndAHeartFlies, writeCommentShowsItOnceInChat, superCommentAfterConfirmationCostsThreeVotes, streamEndingWhileWatchingShowsEndScreen and deleteOwnRecordedStream. The banners only repeat numbers that point outside the code. One of them ("and the chat's own rows") hints at extra scope that the test name does not mention.

I will delete the banners outright and not reword them into topic headings, because the method names already carry that information. The class Javadoc still has its job list. Whether to trim it too I can decide separately, since it at least states the topics in words. This is only about comments. No assertion, @Config qualifier or test body changes, so behaviour stays the same. The inline comment on the @Config line explaining the tall phone screen stays, because it explains a real choice.

The same cleanup belongs in the other test classes. In BrowseJobsTest the job 9–14 banners go. PushJobsTest loses its job 35–38 banners, the "(G18)" and "issue 10 item N" references in its Javadoc, and the "(issue 10 item 2)" text in the assertNotNull message. SocialJobsTest drops the issue prefix from its Javadoc. No new test is needed. The existing tests should compile and pass exactly as before.